The listener classes store their 0–99 chance roll and their ability lists under names that say nothing useful. The roll in the Withers and WSkeleton handlers is called `cobo`, and the Bats and Chickens handlers name the same abilities list differently in each method. Anyone reading or extending these handlers has to work out what each variable holds. The names should say what the values are and be the same across the listeners. Behaviour must not change.

In Withers, the DOUBLEXP handler and the DEFENDER handler both draw an int with (int)(Math.random()*100), which gives 0 to 99, and store it in `cobo`. It is then compared with "<` against the configured Chance. The name is unclear and tells the reader nothing. In the defender handler the single roll is shared by every armor piece, so each matching piece reapplies the effects. Renaming the variable leaves that in place, and so does the comparison, since only the identifier changes. I'm renaming `cobo` to `random` in both places. The sibling listeners need the same treatment. WSkeleton uses `cobo` in its defender, summoner and double-XP handlers, and Bats and Chickens name the Abilities list `NoFallDamage`, `applyeffects` or `ExtraXP` depending on the method. Those become `abilities`.

I'm keeping this to a rename and not extracting a shared helper for the roll and chance check. A helper would alter structure across many classes, and that should be done separately from a naming cleanup. The local `random` doesn't clash with anything I can see in these methods. Other files in the project probably use `cobo` too, and I should grep for them. No behaviour changes, so a test should only confirm that the double-XP and defender chance checks still pass for rolls below Chance and fail at or above it.